Events uploaded from the device carry a VTIMEZONE that only states the zone's offset at the moment of syncing, as one fixed STANDARD observance. For zones with summer time this is wrong half the year. An Europe/Berlin event in July that is synced in winter is described as +0100, so any client that reads the VTIMEZONE places it an hour off. The uploaded VTIMEZONE should describe the zone's yearly offset changes, with a daylight and a standard observance and their recurrence rules. Zones without changes should still get a single standard observance.

Right now `timezone(id)` asks `TimeZone.getOffset` for the current instant and writes that one value as both TZOFFSETFROM and TZOFFSETTO. It goes into a single STANDARD component starting 19700101T000000. The VTIMEZONE therefore depends on when the sync runs and ignores summer time completely. A summer event whose DTSTART carries TZID=Europe/Berlin stays correct in our own store. A server or other client that honours the embedded VTIMEZONE instead resolves it with whatever offset was in force at upload time.

Java's `TimeZone` doesn't give me the transition rules directly, so I derive them. I take January 1 of the current year at midnight in a UTC calendar and step through the year in 15-minute increments, on the assumption that offsets change at full quarter hours. Each time `getOffset` differs from the previous value, that is a transition. I turn the instant into the local wall-clock time before the change by adding the old offset and reading it from the UTC calendar. From that I get the month, the weekday and the week in the month, and build a yearly RRULE. If the day falls within the last seven days of the month, BYDAY uses -1 ("last"). That is what yields -1SU for the European rules. DTSTART is the same rule moved into 1970, formatted as a local date-time. The observance is DAYLIGHT when `inDaylightTime` holds at the transition instant, otherwise STANDARD. I'll move component building into a small `observance` helper and the offset formatting into `utcOffset`, so that both branches share them.

The simpler fix would be to keep the single observance and compute the offset at the event's own start instead of now. That only moves the bug. Recurring events, or events spanning a change, would still be described wrongly, and the VTIMEZONE would still not be a description of the zone. Describing the rules once per zone fixes all of these, and it costs about 35,000 cheap offset lookups per call.

There are limits I accept. Rules are inferred from the current year only, so historical changes since 1970 are not represented. Zones whose transitions fall on fixed dates and not on "nth weekday" rules get an approximated weekday rule. The scan covers 365 days from January 1, which in a leap year leaves out December 31. A transition that is not on a quarter hour would be detected late, and the time written would be off. Southern-hemisphere zones produce DAYLIGHT and STANDARD in calendar order, which is fine for iCalendar. When no change is found, I fall back to a single STANDARD observance with equal offsets, which matches today's output for zones without DST. The DTSTART `String.format` gets `Locale.US` so its digits stay ASCII.

What I still have to check is how the VTIMEZONE is attached to the calendar object and how `ICalendarComponent` serialises nested components. DTSTART should come before RRULE, and RRULE before the offset lines, because the expected text depends on that order.

A test should upload a Europe/Berlin event dated 2024-07-10 08:00 UTC to the test server and download it again. It should assert that DTSTART;TZID=Europe/Berlin is 20240710T100000. It should also assert that there is a DAYLIGHT block with DTSTART 19700329T020000, RRULE FREQ=YEARLY;BYMONTH=3;BYDAY=-1SU, and offsets from +0100 to +0200. Finally it should assert a STANDARD block with DTSTART 19701025T030000, BYMONTH=10;BYDAY=-1SU, and offsets from +0200 to +0100. Those exact strings pin down the wall-clock conversion, the "last week" detection and the property order.